The item comment screen no longer lines up with the code it depends on. Its calls into the comment view model, the navigator, the comment like state and the confirm-dialog helper use names and signatures those pieces no longer offer. Sending a comment, opening a reply thread, tracking like and unlike, and confirming a delete should all work again against the current APIs, with the same behaviour users expect.

Right now, when an event carries a `sendRequest`, `ItemCommentFragment` marks the row loading and then calls `finishPostRequest`. For a new comment the step that matters is sending it to the server, so I'm switching that call to the view model's send entry point. `openCommentDetail` is called with a named `parentL1Code`, so I'll pass the id positionally with `null` for the second argument. The like observer reads `isLikeFlag`, but the model now exposes `likeFlag`. The sibling detail fragment gets the same rename, so the two screens report `BtnLike`/`BtnUnlike` the same way.

The delete confirmation passes `positiveBtnString` and `positiveBtnCLick` to `showConfirmDialog`. The helper takes `negativeButtonRes` and `action`, so I'll pass the delete label and the `requestDeleteComment` callback under those names. I still need to check which button that makes the delete label and whether `action` fires from it, because that decides what the user actually taps. Tests should pin down three things. A send event both marks the row loading and dispatches the request. Tapping a comment opens its detail with the right id. Confirming the dialog issues a delete for the chosen id and reply flag.